The login password is currently saved in plain text in the app's shared preferences, so it stays on the device after the app closes. The password should be available only while the app is running, and any value already written by earlier versions should be deleted.

Right now `getPassWord` and `setPassWord` go through `getString`/`putString` under the "passWord" key, the same way as the other stored fields. I want to keep the public getter and setter as they are, so callers don't change, and have them read and write a volatile field on the singleton instead. I prefer that to encrypting the stored value, because nothing seems to need the password after the process ends. To remove values left by earlier versions, `setPassWord` also deletes the "passWord" key from `sp`. `clear()` already wipes the preferences, and it also has to reset the field to an empty string.

The field starts as "", which probably matches the old getter's default for a missing key. After a restart, `getPassWord` will return "", so I still need to check callers that might use it for auto-login or re-authentication. Tests should confirm three things: the set value comes back from the getter, no "passWord" key remains in `sp` after a set, and `clear()` empties the field.